The parameter of `optimizeToChannel` is named `VersionInfo`, with a capital first letter. That breaks Java naming conventions for parameters and reads like a type name, so calls such as `VersionInfo.isSupportAutoOptimizedChannel()` look like static calls on a class. Rename it to follow lower-camel-case so the method reads clearly. Behaviour must stay exactly the same.

`optimizeToChannel` takes a `VersionInfoForHuiTube` parameter called `VersionInfo`. It checks `isSupportAutoOptimizedChannel()` on it. If that is true, it reads `getAuto_best_ch_24()` when `chipId` is 0 and `getAuto_best_ch_5()` otherwise. If it is false, it passes the parameter to `chooseBestChannel` from inside the anonymous `SdkCallback` that handles the `scanChannelList` result. The capital name makes every use look like a static access on a class. That is misleading, and it could clash if a type named `VersionInfo` is ever imported. A `SuppressWarnings` annotation or a lint exclusion would only hide the issue, so I'd rather rename the parameter to `versionInfo`.

The parameter is used in four places, and all four must change together. That includes the one inside the anonymous class. The capture there is valid only because the parameter is effectively final, and a rename does not affect that. The rename is local to this method, so callers and the method signature's types stay the same. Since nothing in behaviour changes, no new test is needed beyond confirming that the class still compiles. Existing tests of the auto and scan paths should still pass.